The static helpers in NotNullChecks have single-letter names (m, r, t), so call sites say nothing about what they do. Give them names that describe their behaviour, so callers read clearly and match the other helper classes being renamed alongside.

NotNullChecks holds static helpers with single-letter names, including h as well as m, r and t. m throws a NullPointerException with the given message when the value is null. r delegates to kotlinx.coroutines.DelayKt.delay, casting the continuation. t is documented as FlowCollector.emitAll but only returns null. Why these letters were chosen is unclear, and they make every call site opaque. I will rename them to checkNotNull, delay and emitAll. Those names match the behaviour and the doc comments, and they fit the renames in TaskQueueSupport, UnknownFieldThrower and the other helper classes. Bodies and signatures stay exactly as they are, including emitAll still returning null.

Because these are static methods, every caller of NotNullChecks.m, r and t probably needs updating in the same change. I still need to search for them, since any call left behind will fail to compile. I am not keeping the old names as aliases, because that would preserve the unreadable names. A test should pin down that checkNotNull returns a non-null value and throws a NullPointerException carrying the message when given null. It should also check that emitAll still returns null.